In the label raster encoder, the variable holding the row length that goes into the BITMAP command is called `widthDots`. The value is really a byte count, since each byte packs several dots. The name invites someone to "fix" it by multiplying by 8, which would corrupt every printed label. It should be named for what it actually holds.

For each page, the loop divides `mono.size` by `heightDots` and requires that the division is exact, failing with the "not divisible by height" message otherwise. It then writes that quotient into `BITMAP 0,0,<width>,<height>,0,` ahead of the mono data. The existing comment already says the quotient is the row length in bytes as produced by toMono1Bit. That byte count is what the BITMAP width field takes, so the output is correct. Only the name `widthDots` is misleading. I'm renaming it to `widthBytes`, which makes the name agree with the comment. A reader will then not mistake it for a dot width and scale it.

The rename is purely local. The divisibility check, the error text, the emitted bytes and the `PRINT 1,copies` line with its clamp to at least one copy all stay the same. Nothing outside this loop uses the name. A test can pin the BITMAP header for a known page, for example checking that the width field equals the bytes per row rather than the number of dots.